HelpCenterActivity no longer compiles against the project's shared base classes and helper APIs. Those now use killMyself and initView for the view contract, setAppComponent and setModule on component builders, setLayout on the CommonDialog2 builder, and a two-argument bind listener. The activity still uses the old names and signatures. It needs to line up with them so the help center page builds and behaves as before.

HelpCenterActivity still uses the old names. It overrides exit() and getLayoutId(Bundle), and it builds its Dagger component through HelpCenterComponentImpl.builder().appComponent(...).view(this). Its QR code dialog is built with CommonDialog2.Builder.setLayoutId and a three-argument bind listener (dialog, dialogView, holder). The base activity, the component builders and the dialog builder now follow one naming convention, which sibling activities like OpenShopActivity, CashierActivity and RegisterOrForgetSecondActivity are moving to at the same time. So I rename the overrides to killMyself and initView, and I switch the builder calls to setAppComponent and setModule. I also use setLayout and a two-argument listener.

I rename in place and do not add adapter methods, because a shim would keep two vocabularies alive. Behaviour stays the same: killMyself still calls finish(), initView still returns R.layout.activity_help_center, and the dialog keeps its width ratio, gravity, dim and cancel settings. I need to check that the listener body never used holder, since that parameter goes away. The body's findViewById lookup of iv_close on dialogView still fails if the layout lacks that id. A compile check plus opening the QR dialog and closing it by its close icon and by a touch outside should cover this.